The music fragment still uses the old HTTP wrapper API: HttpRequest from the http package, HttpCall from network, and a call() method. The rest of the app is moving to one request layer whose error callback takes an OkHttp Call. This fragment should use that layer too, so that it compiles and behaves like the other screens.

MusicTwoFragment builds an HttpRequest, sets its url from stringDecrypt plus the passed url, and adds a header with the default WebSettings user agent. It then enqueues a StringCallback through call(). onResponse dismisses Utils.loadDialog and parses the result, and onError receives an HttpCall. These imports point at packages that the shared request layer is leaving behind. Other fragments and activities are being switched at the same time to request.HttpRequest, build(), and okhttp3.Call in onError, so this file has to follow them or it probably stops compiling.

The fix is mechanical. I swap the two imports, replace call() with build(), and change the onError parameter type to okhttp3.Call. The url assignment, the addHeader call and the dialog dismissal stay the same. I keep enqueue rather than execute so the request still runs asynchronously. I should still check that the new HttpRequest exposes a public url field and an addHeader method with the same signature, because this file relies on both. A check should confirm that the request is sent with the user-agent header and that the loading dialog is dismissed on both success and error.